In the territory market BP approval list, the approved and rejected tallies drift when a user switches a partner between approve and reject. Rejecting a row that was never approved can take away another row's approval, and approving a row that was never rejected can take away a rejection. Each tally should reflect how many rows are currently in that state, so the totals users act on stay correct.

The approve click resets ACounters and RCounters to 0, sets the row's isApproved to "1", adds String.valueOf(ACounters) to Constants.isApproval and removes String.valueOf(ACounters) from Constants.isRejection. It does this whether or not the row was rejected, so approving a pending row can drop some other row's rejection. The reject click, when the row isn't already "2", removes String.valueOf(ACounters) from isApproval without checking that the row was approved. It then adds String.valueOf(RCounters) to isRejection. The existing comment admits the removed value may not match the one that was added. These entries only count rows, and the string values carry no identity, so removing by the current counter value is both unreliable and beside the point.

I'll read the row's isApproved before overwriting it. On approve, I remove one rejection entry only if the row was "2". On reject, I remove one approval entry only if the row was "1". In both cases I take whichever entry the collection's iterator returns first, since any entry stands for one row. I'll guard against an empty collection so iterator().next() cannot throw. I'll also update the comment to match. Tests should check that rejecting a pending row leaves isApproval's size alone, and that approving a pending row leaves isRejection's size alone. They should also check that flipping one row from approved to rejected moves exactly one entry across.